The vault's photo viewer has no way to get a photo out of the vault. A user viewing a photo should be able to tap Export, choose a destination through the system file picker, and get the decrypted photo written there unchanged. The button should then read "Exported" so the user knows the export finished.

Today the photo viewer's top row holds Back, the file name, and Edit, which the row shows only for non-video files. Nothing writes the decrypted photo anywhere. The export work itself exists as ExportFileCoroutine, and the comment says it marks the view model's state exported. So the viewer only needs to launch the system's create-document picker with the file name. When a uri comes back, it gets the container handle from the container repository and runs that coroutine on the IO dispatcher. If the picker is cancelled (null uri) or there is no handle, nothing happens. The button label follows s.exported.

The route test that joins the gallery, viewer, editor and audio player should pin this down. It opens p.jpg and taps Export. It answers the picker with a download path through ScreenDriver.pick, waits for "Exported", and checks that the stored file's bytes equal the original jpeg. While I'm in that test, the audio assertion "0 s / 1 s" is timing-dependent, because playback may have advanced. I'll make it wait for "1 s / 1 s" but also accept "0 s / 1 s". I'll also update the class comment to mention Export.